The MIDlet's screen navigation methods and fields have misleading names: showRulesScreen actually opens the menu, showScoreBoardScreen leads to the next level's intro, and fields like PauseScreen hold unrelated canvases. Anyone tracing navigation has to follow assignments rather than names. Screens should be named for what they are, with behaviour unchanged.

In GameCanvas2, finishing the level saves the score, stops the game, releases screens and calls game.showScoreBoardScreen, which despite its name puts up what is really the level 3 intro. Key code -7 and the touch area 210..240 by 330..400 call game.showRulesScreen, which builds a MenuCanvas, so it is the main menu. The Skaterboy comment even warns that show method names differ from the fields they fill. That mismatch is the whole problem; no behaviour is wrong.

I am renaming in Skaterboy so each show method matches its field and target (showMenu, showLevel3Intro, showLevel2 and so on), then updating every caller: GameCanvas2, the other game canvas, AboutCanvas, HelpCanvas, HighScoreScreen, both sound screens and the Phone test helper's method reference. Keeping old names as aliases would preserve the confusion, so I rename outright. The comments that say "rules screen" need to say "menu" too. A test should confirm that the -7 key and the touch area still land on a MenuCanvas, and that level completion still reaches the same intro screen as before.